The boolean passed into the favourite-wallpaper loader and its callback is called "load more", but passing true actually resets to the first page, which is a refresh. The name should match what the flag does so that the paging and rollback logic reads correctly.

In MyWallpaperFragment.loadFavWallpapers, a true flag sets page to 1 and a false flag increments page. That means true is a refresh and false is a load-more. FavWallpaperCallback keeps the same value as isLoadMore. On a JSON error or a failure, it decrements page only when that flag is false. That rollback is right for a real load-more, but the name says the opposite of what happens, so anyone reading the callback would think the rollback is backwards. TaskListCallback uses the same misleading name, so it should be renamed in the same pass.

I'm renaming rather than inverting the flag. Inverting would mean flipping every caller's literal and every condition, which risks changing behaviour. A rename keeps every branch identical. Callers of loadFavWallpapers probably still need a look to confirm their true/false literals mean refresh/load-more. A test should pin down that a refresh sets page to 1 and never decrements it on failure, and that a failed load-more decrements page back.